The Lighthouse helper class has picked up small readability problems that make it harder to maintain. The private score helper breaks Java naming conventions by starting with a lowercase second word. The report filename prefix is built by concatenating string literals for no reason. A comment about the dual output formats points at hard-coded line numbers that drift whenever the file is edited. A variable in the FTP upload path has a stray numeric suffix. I want these tidied so the code reads cleanly, with no change to behaviour, output filenames or logging.

The class computes a performance score by pulling the "categories" map out of the Lighthouse report and calling a private helper, getscore, whose result is multiplied by 100.0. Its Javadoc says it returns -1 when the category is missing or has no numeric score. The name is the odd one out next to the camelCase methods around it. Since it is private and its only caller is in this file, I can rename it to getScore without looking at other code.

The report path joins "lighthouse-report", "_" and a yyyy-MM-dd_HH-mm-ss timestamp. Merging the two literals into "lighthouse-report_" gives exactly the same string. The comment about one-second resolution and name collisions stays true. I am not fixing that collision here, because this is meant to be a cleanup with no change in behaviour.

The comment next to the two --output flags says "Lines 49 and 216 rely on this". Those numbers are already unreliable and go stale with every edit. I will name what depends on the ".report.html" and ".report.json" suffixes instead: getLighthouseReport, and the return that follows the command construction. That wording stays correct as lines move.

In the FTP upload block, uploadFile1 has a "1" that suggests a second file that does not exist. I will rename it to uploadFile in its declaration, the info log, the uploadSingleFile call and the error log, so the log text stays identical. I could also replace the System.out.println calls with log calls, but that changes output, so I leave them alone. There is nothing to test beyond confirming that the class compiles. If there is a test for the filename, it should still match the "lighthouse-report_" prefix followed by the timestamp.